The default data binding component that the app registers is ignored when ExpressDayFragmentLayoutBinding is created through its component-less bind or inflate methods. Those bindings get a null component, so binding adapters that need the app's component fail or behave differently. These methods should use the registered default.

At present, the no-component overloads of bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) call DataBindingUtil.getDefaultComponent() but throw the result away. They then forward an explicit null Object as the component. The comment claims the call only initializes the binding utilities. In practice this is the cause of the problem: any component set through DataBindingUtil never reaches bindings made through these entry points, while callers that pass a component explicitly do get it.

The fix is to pass the value returned by getDefaultComponent() straight into the component-taking overloads instead of null. I also correct the comment on bind. The initialization side effect still happens, because the same call is made. When no default is set, getDefaultComponent probably returns null, which matches today's behaviour, so apps that never set one are unaffected. The deprecated overloads nearby are left alone. A test should set a default component, inflate or bind through each of these three methods, and check that the binding carries that component. It should also check that nothing changes when no default is set.